The video player screen is full of bare integers where Android framework constants belong. Visibility is set to 0 and 8, the back key is checked against 4, and the touch handler compares the action to 1. A reader has to remember what each number means, and a mistyped number would compile without complaint. The same kind of cleanup is happening across the reader, web browse and PDF screens. This screen should be brought into line so it reads in terms of the named framework values, while its behaviour stays exactly the same.

Today the activity passes literal ints everywhere. showReplayAndPause shows replayView with 0. resumePlayback hides it with 8, and so does the exit-request branch. The block that runs when noteMark is non-null makes isliMoreLayout visible with 0. onKeyDown tests keyCode == 4. onTouchEvent checks getAction() == 1 and toggles isliMoreLayout between 8 and 0. Each of these values equals a public framework constant: 0 is View.VISIBLE, 8 is View.GONE, 4 is KeyEvent.KEYCODE_BACK and 1 is MotionEvent.ACTION_UP. Replacing them with the names changes nothing at runtime, because the compiler folds the constants to the same ints. All it does is make the intent readable.

I'm limiting this to a one-for-one swap of each literal with its constant. I'm not restructuring anything, not switching to getActionMasked, and not changing the toggle logic. Any of those would be a behaviour change and doesn't belong in a readability pass. The toggle still compares against GONE only, so a view in the INVISIBLE state would still be made GONE, exactly as it is now. The class already uses KeyEvent and MotionEvent in its method signatures. It probably already imports View for the replayView and setVisibility helpers, but I need to confirm the import is there so View.VISIBLE resolves. Other files in this sweep have to add that import. The 3000 passed to controllerView.show is a duration, not a framework constant, so it stays as it is.

Since the behaviour is meant to stay the same, a test only needs to pin that down. Pressing back should still go through the player handling. An ACTION_UP with a noteMark present should still flip isliMoreLayout between visible and gone. Replay should still show and hide correctly on pause and resume.